The restart-scope classes for the modal bottom sheet read badly. Their lambda types are spelled as raw Function2/Function3 interfaces, and the invoke parameters are called p1 and p2, so the doc comment has to explain them by position. The scopes should use Kotlin function types and descriptive parameter names, with no change in behaviour.

Right now ModalBottomSheetMMDUpdateScope declares dragHandle, contentWindowInsets and content as Function2/Function3, and it implements Function2<Composer, Int, Unit>. Its invoke takes p1 and p2 and passes them as the last two arguments to restartModalBottomSheetMMD, after every stored field. Kotlin's function-type syntax compiles to the same interfaces. So switching to (Composer, Int) -> Unit, ((Composer, Int) -> Unit)? and (ColumnScope, Composer, Int) -> Unit should change no signatures or callers. It only makes the declarations match how lambdas are written elsewhere in the code.

I'll rename p1/p2 to composer and changedNow. The name changedNow keeps the parameter apart from the stored changed, changed1 and changed2 fields. I'll update the KDoc line that names them too. The argument order to restartModalBottomSheetMMD must not move, because neighbouring parameters share types and a swap would still compile. The content scope class gets the same treatment. It also renames onValueChange to onDragStopped to match its use. A test should recompose a sheet through the scope and check that dragHandle, content and the flags reach the restart function unchanged.